The show-more list screen calls its RecyclerView adapters, the sort bottom sheet and the fragment manager through short, meaningless method names (a, b, c) instead of the libraries' public API. Nobody can tell from reading it what each call does, and it probably won't build against the published AndroidX and Material libraries. Please make the screen use the real public methods so it reads clearly and builds. Behaviour must not change: item clicks still expand the sort sheet, close actions still collapse it, lists still refresh, and the permission screen still opens on top with Back returning here.

Right now this fragment calls everything through one-letter names. The list adapter and the sort adapter get c(position) and c(). The BottomSheetBehavior gets b() to read its state, c(...) with a STATE_ constant to change it, and a(...) with a BottomSheetCallback. The fragment manager gets b(), then a(container, fragment, tag) and b() inside the run block. The RecyclerView gets a(...) with a HomeSectionItemDecoration. None of these match the public method names of RecyclerView.Adapter, BottomSheetBehavior, FragmentManager or RecyclerView, so the file is hard to read and probably won't compile against the real libraries. Other screens have the same problem, including HomeFragment, FestivalFragment and MapViewHolder. This file is one part of that wider cleanup.

I work out each name from its arguments and the code around it, since the same letter means different things on different types. On an adapter, c with an Int position goes in notifyItemChanged, the fragment's own method, so it becomes notifyItemChanged(position). The no-argument c() on the adapter and sort adapter is the full refresh, notifyDataSetChanged(). On the bottom sheet, b() is compared against STATE_COLLAPSED or STATE_EXPANDED, so it is the state getter. The c(...) call that takes one of those constants is the setter. In Kotlin I write both through the state property and don't call getState/setState directly.

For the callback, I pick addBottomSheetCallback over the older setBottomSheetCallback. The HomeFragment counterpart uses addBottomSheetCallback too. The add form also leaves room for more than one listener and avoids the deprecated setter. The shadow logic inside the callback stays as it is.

The fragment transaction needs care because b means two things there. The outer fragmentManager?.b() opens the transaction, so it becomes beginTransaction(). Inside run, addToBackStack(fragment.tag) already reads properly. The three-argument a(android.R.id.content, fragment, fragment.tag) is add, not replace. That matters because the permission screen is meant to sit over this content, and Back should pop it. The closing b() is commit(). I keep a plain commit and don't switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. On the RecyclerView, a(...) with a decoration becomes addItemDecoration. The itemDecorationCount == 0 guard stays, so spacing still isn't added twice when the view is set up again.

Everything else in these blocks stays the same: the Handler().post around the sort adapter refresh in refreshView, clearing presenter?.pendingSort after each sort refresh, and the checks that only change the sheet state when it differs from the target. The matching files need the same kind of renaming, such as the Glide transform and placeholder calls and the NestedScrollView smooth scroll in HomeFragment. MapViewHolder's onMapReady signature also changes to a non-null GoogleMap, and I still need to check that against the maps library version in use.

The main check is that the module builds against the real dependencies. After that, a UI test should confirm four things. Tapping an item in the sort list expands a collapsed sheet. The close button or the shadow collapses it. refreshView collapses the sheet and refreshes the sort list. Opening the permission screen puts it on top of android.R.id.content under its tag, and Back pops it to show this list again. A quick scroll through the list should also show that the item spacing is applied once.